In MemberGoodsActivity, calls on the presenter cast it explicitly to YDouShopPresenter2 before calling getMyPoints and signInNow. This is noise, and it would hide a type mismatch if the activity's generic presenter type ever changed. The calls should use the presenter directly, with unchanged behaviour.

The activity extends BaseBindingActivity with YDouShopPresenter2 as its first type argument. In onResume it calls getMyPoints, and in the sign-in button's click listener it calls signInNow, both through a cast of mPresenter to YDouShopPresenter2. If BaseBindingActivity declares mPresenter with that generic type, and it probably does, then the field is already a YDouShopPresenter2 and the cast is redundant. I still need to confirm that declaration in the base class, because if the field is typed more loosely, dropping the cast will not compile.

Removing the casts keeps runtime behaviour the same, since the casts never changed which methods are dispatched. I am only touching these two call sites. I should check the rest of the file for other casts of mPresenter and clean them up the same way. No new test is needed. A compile check, plus confirming that points still load on resume and that sign-in still works, covers it.